Loading `OpenTypeCategory` fails because its static string-table setup runs off the end of an empty packed string. This breaks every use of the class, and several sibling classes fail the same way. The class should load cleanly, and its table entries should be usable empty strings rather than nulls.

The static initializer in `OpenTypeCategory` walks `packed`, and then `packed2`, with `while (true)` loops. Each pass calls substring(pos, pos + chunkLength). Both strings are empty, so on the first pass the end index exceeds the length and substring throws. That escapes the initializer and leaves the class unusable. There is also a second fault: `prepare` XORs ac[0] whenever ac.length < 2. For an empty input that is a zero-length array, so it would throw too.

I guard each loop on the string being non-empty rather than rewriting the length-prefixed chunk logic. That keeps the existing decoding unchanged for non-empty input. I also pre-fill `decoded` with "" so the 23 slots are never null when nothing is decoded. Finally, I narrow `prepare` to length == 1, so the empty case passes through untouched. The same pattern appears in the related classes and gets the same treatment. A test should load the class and confirm it initializes without error and that no table entry is null.